The confirm handler in DialogConfirmListener uses placeholder names: paramView, str1, str2 and localYabaoIndexRequest. A reader has to trace each one to tell the amount from the count. Meaningful names are wanted so the argument order of the YabaoIndexRequest call is clear and mistakes are easier to spot, with behaviour left exactly the same.

Today onClick dismisses the dialog and reads two fields from the fragment. Both are trimmed and then have every space removed. str1 comes from amountInput and str2 from numInput. Then it builds a YabaoIndexRequest from userId, userMobile, str2 and str1, in that order, and hands it to LoginHelper.login with the fragment's dataCallback and activity. The existing comment says the count goes before the amount. With the names str1 and str2, the only way to check that is to look back at which input each came from.

I rename str1 to amount, str2 to count, the request to yabaoRequest and the parameter to v. That matches the other listeners I'm tidying in the same pass, such as RealnameSubmitListener. The argument order stays count then amount, and the space stripping stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that the request receives the numInput value before the amountInput value, with all spaces removed.